In SMSBroadcastReceiver, the notification service constant is read through the `context` instance rather than the `Context` class. It compiles, but it triggers a static-access warning and misleads readers about what the code does. The lookup should use the usual class-level reference, with no change in behaviour.

When an SMS arrives, the receiver builds a PendingIntent and a Notification. It then fetches the NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so reading it through the instance variable resolves to the same value at compile time. The behaviour is correct today. The problem is style: it causes a "static field accessed via instance" warning, and the lowercase `context.` makes the constant look like per-instance state.

The fix is to write Context.NOTIFICATION_SERVICE, with a capital C. Context is probably already imported, since the method signature uses it, but I'll confirm that. I'm leaving the deprecated Notification constructor and setLatestEventInfo as they are, because replacing them is a larger API migration. The same goes for the odd practice of OR-ing DEFAULT_ALL and DEFAULT_VIBRATE into flags. No test is needed beyond confirming that the file still compiles and the notification still appears.